The UI consumer classes still route andThen through the j$.util.function.Consumer$_CC helper, and they reference view classes such as ParkingQuizView, PuzzleTaskView and DryingView. Those targets are being reorganised into module classes. The consumers need to compile against the new types and standard java.util.function.Consumer without the extra helper dependency, and they must keep forwarding the same Float values.

Right now JsonArrayFloatConsumer holds a ParkingQuizView, an index and a JSONArray. Its accept casts the incoming Object to Float and calls the static ParkingQuizView.onAnimationUpdate, so a non-Float throws ClassCastException. Its andThen delegates to Consumer$_CC.$default$andThen, which is an unclear helper class under the j$ prefix. The class already implements java.util.function.Consumer, so the interface's own default andThen can be called directly with Consumer.super.andThen. That lets the j$ import go. I prefer this to writing a composing lambda by hand, because it keeps the default's behaviour exactly, including its null check.

The static onAnimationUpdate probably moves to DragModule. So the field, the constructor parameter, the call site and the javadoc all need to point there, with the same argument order. The other consumers in this package get the same andThen change, and two of them get retargeting: ModelModule and DrawModule. Callers that build these consumers also need a look. A test should check that accept forwards the view, index, array and Float unchanged, and that andThen runs this consumer first.